The beacon list tests run without first preparing a simulated phone with Bluetooth LE support. The newer test classes all set this up before each test. The list tests should start from the same known phone state, so they behave consistently and do not depend on leftover state or on test order.

BeaconListTest builds a BeaconListingActivity and checks the rows in its RecyclerView. It does no setup before each test, so whatever the Robolectric environment holds about Bluetooth is whatever it starts with. The new tests, BeaconRulesTest and EddystoneConfigTest, each call BeaconTestSupport.phoneWithBle() in a JUnit @Before method. The screens probably check for BLE support or an adapter as they start. If so, the list tests may take a different path than the other suites, or fail once that check matters.

I'll add the same @Before start() method that calls BeaconTestSupport.phoneWithBle(), and import org.junit.Before. Reusing the shared helper keeps one definition of "a phone with BLE" instead of copying adapter setup into each class. This class needs no @After, because it opens no BLE link the way the Eddystone tests do. The existing list assertions should pass unchanged once this setup runs.